The Custom Tabs callback methods use unclear parameter names such as strinArg, zArg, i and bundle. These say nothing about what each argument means. The test's fake callback should use names that describe each value, matching the callback interface, so readers can follow what is recorded and checked.

The test's stub callback overrides notifyPostMessageStatus with (strinArg, bundle) and notifyRelationshipResult with (i, uri, zArg, bundle). The relationship override appends each argument to calls, separated by spaces. The CustomTabsCallback interface is getting descriptive names: message and extras for post-message status, and relation, origin, result and extras for the relationship result. The stub should use the same names so the test reads the same way as the contract it exercises. Parameter names are not part of a Java override signature, so this is about readability only. The types and their order stay the same, and so does what gets appended to calls.

I rename the parameters in both overrides and use the new names in the concatenation. I keep the order: relation, origin, result, then extras, each separated by a single space. Any expected string in the test therefore stays valid, and that expected string is what a test should keep pinning down. The assertions that compare calls should probably be checked once more, but no expected values need to change.